On the first config fetch the lock screen type is meant to come from the config's lock_type. If that value is empty or starts with a non-digit, the app currently gives up for good and never takes the type from config again. A bad first config should not end the attempt: the next fetched config should be tried.

Inside the isFirstSetLockType() branch, the code calls markFirstSetLockTypeDone() before it reads lock_type. It then takes charAt(0), parses it with Integer.parseInt and calls setOffLockShowType. An empty string makes charAt throw, and a leading non-digit makes parseInt throw. Either way control jumps to the catch, but the flag is already cleared, so the first-time branch never runs again and the type is never taken from config. The fix is to clear the flag only after setOffLockShowType succeeds. A failed parse then leaves the flag set and the next config gets a turn. I am not adding separate validation, because the existing catch already stops the bad case. The fix only changes when the flag is cleared.

Only the first character counts: "3x" still gives 3, and I keep that. I also rewrite the comment to describe the retry. A test should feed an empty or non-digit lock_type, check that the flag is still set and the type unchanged, then feed a valid config and check that the type is applied and the flag cleared.